The "Mine" screen does not show the resume score card when the logged-in user has a resume with content, such as a name. Its prompt "完善简历，获得更多机会" should appear so users are nudged to complete their resume. That behaviour needs a regression test.

The test class already drives the "Mine" screen through PersonTestSupport. It logs in and edits the resume JSON, then checks things like navigation to MyResumeActivity and the resume_updated_at value. No test checks that a resume with content makes the score card visible. So if that card quietly stays hidden, nothing catches it. I'm adding a test that logs in and gives the resume a name, "王小明", before opening the fragment with openMine. That way the fragment sees a resume with content when it first loads, not one edited later. The test then waits for the card text in the fragment's view.

The card probably shows up only after an asynchronous load, so a single check right after opening could fail by chance. I'm using phone.until with a 5000 ms limit and looking for the text through AppRunner.findText. The assertion message "the score card stayed hidden" says what went wrong if the card never appears. This only checks that the card is visible. It does not check the score value, which depends on the scoring rules elsewhere. No production code changes.